Item view types for the home, document and report list providers are hard-coded numbers scattered across provider classes (1001, 1003, 1004…), and the same numbers recur in different providers. This makes collisions on one adapter easy to miss. Each provider's type should come from one shared, named definition.

HomeAgencyProvider returns a bare 1003 as its itemViewType. Every other provider does the same: HomeHeaderProvider uses 1001, HomeWarningProvider 1004, DocumentButtonProvider 1003, ReportPeriodProvider 1003, and so on. The adapter picks a provider by matching this value, and some of these classes already carry comments saying it must differ from the other providers on the same adapter. With scattered literals, nobody can see which numbers belong to which adapter. A duplicate within one adapter would quietly bind the wrong layout.

I'll move the values into named constants on the existing Constant entity, grouped by adapter: HOME_*, DOCUMENT_ITEM_TYPE_*, and REPORT_TYPE_*. Each provider then imports Constant and returns its named value. I'd rather have one central table than per-class companion constants, because the point is to see every type side by side. The numeric values should probably stay as they are, so that any adapter code or data that still compares raw numbers keeps matching. That code still needs a look, and it should switch to the constants too. A test should check that the providers on each adapter report distinct itemViewType values.